The "Pay to Merchant" screen is hard to read and maintain because of the temporary names it uses when handling returned results. The scanned QR text sits in a field called `contents1`, right beside an unrelated `contents` field. The cleaned-up contact number passes through `num1`, `number`, `number1` and `number2`, and none of these names says what the value holds. I want these values to have descriptive names so the QR parsing and phone-number clean-up can be followed at a glance. Scanning, QR validation, parsing and contact selection must behave exactly as they do today.

Today `onActivityResult` handles two flows. For request code 0, it clears `contents1`, fills it from the intent's "SCAN_RESULT" extra, and checks it for "MOBAPP". It then walks a tag, length and value layout: tag digits '0' to '8' are read in order, `getKeyFromValue` turns the length character into a count, tag 7 feeds `amountScan`, and tag 8 is stored in `strMerchantMobileNo`. Any other payload hides `btnTransfer`, resets the field and shows "Invalid QR Code". For the contact pick, the phone number is stripped of whitespace, then '-', then '(' and then ')'. Each step lands in a new local: `num1`, `number`, `number1`, `number2`. The last one is length-checked (10 to 13), loses "+91", is trimmed when it is 12 or 11 characters long, and is written to `edtMobno`.

The trouble is only naming. `contents1` looks like a second copy of `contents`, but it holds the raw scan. The number chain reads like four unrelated numbers when it is really one value being cleaned step by step. Whoever next touches this parser has to trace every use to learn what each name means, and a stray `contents` where `contents1` was meant would compile without complaint.

I am renaming `contents1` to `scanResult`, because it is exactly the "SCAN_RESULT" extra, and leaving `contents` alone. For the number chain I am naming each step after what it removes: `withoutSpaces`, `withoutDashes`, `withoutOpenParens`. The final value, which is also the one that gets edited further and shown, becomes `mobileNo`. I also considered folding the four `replaceAll` calls into one regex, or looping over the tags instead of nine copied blocks. Both would change the code's structure and make it harder to confirm that nothing else changed. For the same reason I am not touching the parsing logic, the comments' meaning or the alert text.

Every occurrence has to move together. That covers the field declaration, the reset at the top of `onActivityResult`, the assignment from the intent, the "MOBAPP" check, the following null check, each `charAt` and `substring` in the nine tag blocks, the tag 8 assignment to `strMerchantMobileNo`, and the reset in the invalid-QR branch. `contents1` has package-level visibility, so I still need to search the rest of the project for other classes in the package that read it. The number locals are method-scoped, so they only matter inside this block.

The rename must keep every current rule. Each tag check after tag 0 stays guarded by `currentIndex < scanResult.length()`, and absent tags still leave `currentIndex` untouched. The "+91" removal still runs before the 12 and 11 character trims, so the order of those three statements must not shift. One name to watch is `mobileNo`: the fragment already has a field named `strMerchantMobileNo`, and `mobileNo` must not shadow or be confused with any field that has that exact name. I will check the class for it.

Since behaviour should not change, tests should lock in today's results. A "MOBAPP" payload carrying tags 7 and 8 should still yield the same scan code string and merchant mobile. A payload without "MOBAPP" should still hide the transfer button and show "Invalid QR Code". A contact number like "+91 (98) 765-43210" should still end up in `edtMobno` as its last ten digits. A number whose cleaned length falls outside 10 to 13 should still raise "Please Select Valid Mobile Number".